The scheduled-payments tests do not tap the screen the way a user would. The cancel test builds a list row by hand from the adapter and clicks it, so it would still pass if the row were never actually displayed. The add-schedule flow is not tested at all. Taps in these tests should only succeed on views a user can really see. There should also be a test that the add button opens a new scheduled fund transfer.

Right now cancelsAScheduledPaymentFromItsDetails looks up scheduleParentList and asks its adapter for the view at position 0. It calls performClick on that row's item. That view is created outside the real layout, so the test says nothing about whether the row is attached or visible. The other suites are moving to the shared ShownTap.tap helper, which takes the activity and a view id. I want this test to use that helper too. The tap should then go through the row that is actually on screen, and the direct ListView import can go away. I still need to check how ShownTap finds a view when several rows share R.id.item. Probably it takes the first one that is shown, which is the same row the test picks today.

I'm also adding addOpensANewScheduledTransfer. It taps btnAddSchedule, then btnSendMoney from whatever chooser appears. The test should pin down that the next started intent targets ActSchedulePayment and that its payee_type extra is "Fund_transfer". Tapping the two buttons in order does not check that btnSendMoney only becomes tappable once the add step has shown it.